The create-product screen clears its scan target through a setter-style method call, which does not match how the shared base activity now handles the focused field. Hiding the scanner must still clear the target, so a later scan cannot land in an unfocused field.

When the scan fragment is hidden, `CreateProductActivity` calls `setCurrentField(null)` and then hides `scanFragment` with a close transition. The comment explains why: a scan that arrives after the hide must not write into a field that no longer has focus. The base class probably exposes the focused field as a Kotlin property now, so I assign `currentField = null` directly. Keeping a separate wrapper function would only duplicate the property's setter. Before relying on the assignment, I still need to check that the base class setter does everything the old method did, for example updating any listeners or highlighting. The empty `companion object` also gets explicit braces, which is purely a style change.

Other subclasses of `BaseCreateProductActivity` that call the old method probably need the same update, so I have to search for them. A test should show the hide path: after the scanner is hidden, `currentField` is null, and a scan result delivered afterwards leaves every input unchanged.